The shared template utility object in com.facebook.appevents has an unclear name, p_2. It holds the aspect ratio, cutout and blank-sample helpers, and the name says nothing about any of them. Call sites across the home, editor and category screens are hard to read. The object should carry a name that says it holds template helpers, and behaviour should not change.

BaseHomeEpoxyController picks a sized template model by matching the helper's aspectRatio(template) result against float literals with exact equality. Other code uses the same object for categoriesWithCutout, templateWithCutout and isBlankSample. None of these names says what p_2 is for, so anyone reading a call site has to open the object to learn it. I am renaming the object to TemplateHelpers and keeping its package, so every import stays a one-word swap. Moving it to a new package would touch more than the name, and the goal is only readability.

I need to update every reference: this controller, HomeTemplateItemModel, EditorMenuBackgroundItem, TemplateCategoryFragment, HomeTemplateFragment and TemplateCutoutAction. I also need to search for any callers I have not listed yet. The @JvmStatic annotation stays, so Java callers keep static access under the new name. The method bodies do not change, so the exact-float branching behaves as before. The build compiling is the main check. A test could pin that aspectRatio still returns width over height.